The MsgEvent handler in MyInfoFragment switches on bare event codes: 2003, 2004, 1010 and 1025. Several other screens post and receive the same EventBus codes, each written as its own literal. Readers cannot tell what each code means, and a mistyped or mismatched number would fail silently. The codes should be named in one shared place and referenced by name everywhere. Behaviour must stay exactly the same.

Today onEventMainThread(MsgEvent) in MyInfoFragment matches literal ints. Code 2003 updates tvKefuDot and the HomeActivity dot, 2004 refreshes tvLebi from App.myAccount.data.amount, 1010 calls updateDots(), and 1025 toggles clKefu visibility. 2003, 2004 and 1025 show up again in MyInfoFragmentNew, and PersonalInfoActivity and AvatarPendantActivity match event codes as literals too. There, 2032, 2035 and 2036 are also used as Integer events, and AvatarPendantActivity posts 2036. Nothing ties a sender to its receivers except matching digits. I want named constants in a central MyConstants class, with names like EVENT_KEFU_MSG, EVENT_UPDATE_USER, EVENT_ACT_DOT and EVENT_KEFU_VISUAL. Each switch label then becomes a name.

For the switch labels to keep compiling, the constants must be compile-time static final ints. Each must keep its exact current value, or senders and receivers drift apart. I also need to check that no two names share a value, because a duplicate case label would not compile. I am replacing only the codes I can name with confidence and leaving 1017 in MyInfoFragmentNew as a literal for now. A quick check that each handler still fires for its old numeric value covers the risk.